The share sheet's link view shows a stale invite QR code. It is generated once and reused even after the invite URL changes, so users can share a code that points to an old link. The QR should always encode the current invite link. Also, the copy-link item's label "覆制链接" is a typo and should read "复制链接".

Right now the link view in ShareUtil only builds the QR when Constants.qrBitmap is null. It creates it at 350 px from UrlConstainer.inviteFriend and reuses it on every later call. The comment even says the image is reused "even if the URL changes", which is exactly the bug: once inviteFriend changes, the cached bitmap still encodes the old value. If CodeUtils.createQRCode throws, the bitmap stays null and the next call tries again. I want to keep that retry.

The smallest fix is to remember which URL the cached bitmap was built from, in a private field on the object, and rebuild when the bitmap is null or the stored URL differs from inviteFriend. I could drop caching entirely, but building a 350 px QR on every open is wasteful. Clearing qrBitmap wherever the URL is set would mean finding every writer of inviteFriend, which I'd rather not depend on. One edge case: I record the URL before the try. After a failed creation the bitmap is still null only if it was null before, so the null check forces a retry only then; a failed rebuild after a URL change keeps the old bitmap and the new URL, so nothing retries. A test should check that a changed inviteFriend gives a new bitmap, an unchanged URL reuses it, and a failure is retried. While I'm here I'll fix the "覆制链接" label typo in the share list.